The bookmark list page is out of step with shared APIs that are changing across the project. The page tracker is being obtained differently, and the list item binder's checked-state callback is being renamed. The page needs to follow both changes so it compiles and still tracks the bookmark visit once and shows checked rows.

Right now initView creates its tracker with PageTracker.create(getActivity(), PageCodes.BOOKMARK) and then calls track(PageCodes.BOOKMARK). That call only runs while pageTracker is null, so the visit is recorded once per instance even if initView runs again. The shared tracker API is moving to PageTracker.get(activity), which takes only the activity, so the page code passed to create is redundant with the one passed to track. I switch to get and keep the null guard and the track call as they are. I should still check whether get returns a shared instance per activity. If it does, tracking could repeat across pages that share it, and that is worth confirming.

The ListItemBinder interface probably renames setItemSelected to setItemChecked. The override has to follow, or the @Override stops compiling. Its body stays the same: it forwards to AdapterCallback.setChecked when the tag matches. Other binders and the callers in the adapter need the same rename. A test should pin down that the bookmark page is tracked exactly once and that setItemChecked toggles the row's checked state.